The chequebook ordering screen test checks that a delivery option appears, but not that each delivery option shows its own price text. A mix-up could show the wrong CMS text under a destination and still pass. The test should check each destination's price text.

Today the test in ChequeBookActivityTest idles the main looper and asserts that the screen shows the delivery text. It then moves on to clicking the two-books and wallet options. Nothing checks that each destination row gets its matching price text, so a shifted or reused index would go unnoticed. From the comment I plan to write, each delivery's price is followed by its own CMS text with ids 1 to 3.

I'll add checks right after the existing delivery assertion. For the first destination I check the rendered screen: the simple-letter title string, a newline, then "0,00 € par envoi". This proves the title and price appear together in the UI. For the second and third destinations I check the presenter's getDestinationViewModels() entries and their getDeliveryBill() values. These are "6,50 € par envoi" and "Gratuit, à retirer dans votre agence". Checking view models is simpler than finding those rows on screen. The test data probably needs to supply these CMS strings already; that still needs a look.